The send-money tab's listener uses callback names that differ from the rest of the app, and it switches tabs through an unclear `I` call on the tab layout. After a transfer, it should still go to the history tab and reload it, and the contact picker should still fill the field, but under clear, consistent names.

SMTabListener implements SendMoneyFragment.Listener with onBalanceChanged, onTransactionSuccess and onPickContact. The checkout callbacks elsewhere are being brought onto one set of names (onFinish, pickPhoneNumber, pickCustomerId), and the send-money listener needs the same treatment. I am renaming these three to onBalanceUpdated, onTransferCompleted and onAccountIconClicked. The bodies stay as they are: the toast that shows the balance string, the history reload, and the picker that writes only the contact's name. The one body change is the tab switch. The unclear `I` call becomes `selectTab` on `getTabAt(1)`, which is the documented way to move to the second tab.

Because the methods are @Override, SendMoneyFragment.Listener and every place the fragment calls the listener must be renamed too, or the build fails. I still need to check what else implements that interface. A test should confirm that a completed transfer selects tab index 1 and reloads the history fragment.